In the Paytm payment flow of the TransactionDetails screen, the local holding the PaytmOrder is named with a capital letter, like a type. It is easy to misread as a class reference. It should follow Kotlin's lowerCamelCase convention and have a clearer name, with no change to payment behaviour.

Right now the method builds a PaytmOrder from the order id, MERCHANT_ID, the txnToken, the string "2" and the callback URL, and stores it in a local called `Order`. The same name is used in the log message and when the order is passed into TransactionManager. A capitalised local clashes with Kotlin naming conventions and reads like a type name sitting next to PaytmOrder and TransactionManager. I'll rename it to `paytmOrder`, which says what it holds and keeps the usual casing. I'm not reaching for a shorter name like `order`, because that could be confused with the order id fields on paymentDataModel.

The variable is only used inside this method: in its declaration, the Log.e string template and the TransactionManager constructor. All three get the new name, and nothing outside the method needs to change. Runtime behaviour stays the same. The log text still starts with "PaytmOrder:", and the same object is passed to TransactionManager. The check is simply that the file compiles and a payment still starts.